When a direct voice client stops talking, the speech it was relaying into Simple Voice Chat is left hanging. SVC listeners don't get a clean end to the utterance, so its tail can stall or cut off. The end of speech should be finished on the SVC side when the speaking bit clears.

applyState in DirectVoiceServer compares the incoming bits with session.stateBits and returns early if they match. Otherwise it stores the new bits and schedules applyDirectState on the main thread so the mic icons update. Nothing tells the SVC interop that a session's speech has ended. Audio frames keep flowing into the SVC channel through the interop, but the transition from speaking to silent never reaches it. So whatever is still buffered for that speaker is probably never flushed.

I'll keep the previous bits before overwriting them. Then, only when bit 4 was set before and is clear now, I'll call finishVcmcSpeech on the voice interop with session.playerId. I make that call directly on the network thread rather than inside the scheduled task, so the flush is not delayed by a tick. This relies on finishVcmcSpeech being safe to call off the main thread, which the SVC side still needs a look to confirm. Mute or deafen changes that don't touch bit 4 must not trigger it. A test should send state 4 and then 0, and wait for a "flush" entry on the channel for that player.